The `android:src` binding adapter for picker images runs on the app's own image-loading wrapper and rejects a null Uri. Image loading should go through the standard Coil loader, keep in-memory caching, and tolerate a null source so bound layouts don't fail when no image is set.

Today `loadImage` gets a loader from `ImageLoaderProvider.get`. It builds a request with `ImageLoader.ImageRequestBuilder`, setting `data`, calling `into(imageView)` and `setCacheable(true)`, then calls `load`. The `uri` parameter is a non-null `Uri`, so a binding expression that evaluates to null can't pass through the adapter cleanly. I want to drop that in-house wrapper for Coil's shared loader, `Coil.imageLoader(context)`, with an `ImageRequest.Builder`.

The mapping is direct: `data(uri)`, `target(imageView)`, and `memoryCachePolicy(CachePolicy.ENABLED)` in place of `setCacheable(true)`, then `enqueue` because Coil loads asynchronously. I'm making `uri` nullable. Coil accepts null data and resolves it as an error or fallback rather than crashing, so nothing else is needed for the null case. I still need to check whether the old provider classes have other callers and whether the Coil dependency is declared. Four of the binding classes are moving to `androidx.viewbinding.ViewBinding`, and all six get generated `bind` methods at the same time. A test should show that a null Uri doesn't throw and that a valid Uri ends up in the image view.